UpdateAddressRequest names its JSON keys with a JsonField annotation from a json package, and other models do the same or use an unclear c_2 annotation. The models should all name their keys with Gson's own annotation, so that the Gson serialiser actually honours the "mailAddress" and "personalAddress" keys.

Today UpdateAddressRequest marks its two ApiAddress fields with JsonField("mailAddress") and JsonField("personalAddress"). The class comment promises that mailingAddress goes out as "mailAddress" whatever the field is called. That promise only holds if the serialiser in use reads that annotation. The API models are probably serialised with Gson. If so, Gson falls back to field names, and the body would carry "mailingAddress" instead. Swapping the import for com.google.gson.annotations.SerializedName keeps the same key strings and puts them in a form Gson reads. I keep the annotations rather than renaming the field to match the wire, because the comment says the field name and the key are meant to differ.

The same swap is needed across the other request and response models. That includes ApiAccount's c_2 usages and the Kotlin class that uses the field: target. Otherwise the models handle keys inconsistently. A test should serialise UpdateAddressRequest with Gson and check the keys are "mailAddress" and "personalAddress", with no "mailingAddress" key.